The WeChat mini-program share code in the course center screen no longer compiles against the WeChat SDK the project builds with, because the release-type constant it references does not resolve. Sharing a mini program as a release build must compile and work again.

When the URL carries a non-empty userName and shareType 5, the handler builds a WXMiniProgramObject from shareUrl, userName and path, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK on the build path probably only exposes the release constant under its odd spelling, MINIPTOGRAM_TYPE_RELEASE. So this reference fails to compile. The same reference sits in WebViewFragment's share code, so both call sites need the same one-word fix.

I could hard-code 0, which a comment at the WebViewFragment call site gives as the release value. Using the SDK's own constant keeps the intent readable and stays right if the SDK changes it. The spelling looks strange, but it has to match the SDK. Other classes probably need adjusting too, such as WebViewFragment's logInfo and logError overrides, which become onJsLogInfo and onJsLogError. The first check is a clean build. A manual share with shareType 5 should then still open the release mini program.